The view-binding classes for several screens, including the base web view activity, look up their views through `R.ViewId.<name>`. That is not the standard Android resource id class. The screens bind their title bar, close button, progress bar, web view and error page by these references, so the binding code should point at the ids the layouts actually declare. The goal is that these bindings resolve against the project's normal generated view ids and that each field still binds to the same named view as before.

Right now `BaseWebViewActivity_ViewBinding` fills `closeBtn`, `mTvArrowBack`, `mTvMiddleTitle`, `mBtnTitleRight`, `progressBar`, `mWebView` and `mErrorPage` through `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewId`, such as `R.ViewId.text_close` or `R.ViewId.wv`. The name `R.ViewId` is unclear. Layout ids declared with `@+id/...` normally land in `R.id`, so these references probably don't match the generated resource class, or at best they go through some non-standard alias. The same pattern appears in the other `_ViewBinding` classes: `UseHelpActivity`, `CollectListActivity`, `BaseHisRealActivity`, `AnnounceActivity`, `FeedBackActivity`, `VIPExerciseActivity` and `CommentReplyFragment`.

The fix is to switch every lookup from `R.ViewId.x` to `R.id.x` and keep the id names unchanged: `text_close`, `tv_arrow_title`, `tv_middle_title`, `btn_title_right`, `progessbar`, `wv`, `error_page`. I am not renaming ids. `progessbar` is spelled that way and has to match whatever the layout declares, so I leave it as it is. I am also not touching the field names, the `"field '...'"` description strings or the target classes, because the only problem is which class the ids come from. Defining a `ViewId` holder that re-exports `R.id` would just hide the mismatch.

The same edit has to go into every binding class that still uses `R.ViewId`, including ones I haven't opened yet, and `CommentReplyFragment` uses plain `findRequiredView` for `empty_view`. Afterward I'll search the module for any remaining `R.ViewId` references. A test should inflate each affected screen and confirm every required view binds without the "Required view ... was null" failure. It should also confirm the fields hold the expected types, for example `mWebView` as a `WebView` and `mErrorPage` as a `CryErrorPage`.